The shared row-tap callback class is named LoginCallback, but it has nothing to do with login. It handles media tile taps and forward-picker room toggles. The misleading name confuses anyone reading the adapters or activities. It should carry a name that matches its actual role.

Today ConversationAdapter's view-type-0 constructor takes a LoginCallback as its toggle listener. When it builds the item_contact holder, it casts secondaryListener to LoginCallback before passing it to ItemViewHolder. That class's own doc says it serves two purposes: a media tile tap with its progress label, and the forward picker reporting a room id with its checked state. Neither involves login, so the name misleads readers. I'll rename it to RowCallback, which describes a per-row action, and leave its behaviour as is: it still wraps a two-argument handler.

Since Kotlin resolves the type by name, every reference has to move together. That means the constructor parameter and cast here, ItemViewHolder's toggleCallback, MultiTypeAdapter's constructor and cast, and the imports and call sites in ForwardPickerActivity and RoomMediaActivity. A stale cast would fail at compile time rather than at runtime. The check is that the project builds and that the forward picker toggle and media tile tap still fire.